The pressed-state text styling in SwitchLambda still relies on the old styling.StyledElement and theme.ThemeKey types. Content items now come from the gallery package with keys in app.style. The press/release font and colour handling needs to keep working against those types.

Today the case in SwitchLambda that handles a press casts the captured value to StyledElement. Depending on isPressed, it calls styler().applyStyles with BODY_FONT plus either LIGHT_TEXT_COLOR or TEXT_COLOR. Those types live in the old styling and theme packages. The values that reach this lambda are moving to app.gallery.ContentItem, whose style is reached through style().getTextStyle with keys from app.style.StyleKey. DispatchingInvoker is also changing: case 0 now builds SwitchLambda(holder, 19) from a TagItem and passes its expandedState to g0_2.l, not a ViewModelLazyHolder and its owner.

I'll keep the local names by import-aliasing ContentItem as StyledElement and StyleKey as ThemeKey. That keeps the edit small and leaves the pressed/unpressed branching as it is. I should confirm that StyleKey defines BODY_FONT, LIGHT_TEXT_COLOR and TEXT_COLOR. I also need to check whether getTextStyle actually applies the style or only returns it, because its result is discarded here. A test should check that pressing and releasing picks the light and normal text colour respectively.